Toast messages in the course screens still go through the old `ToastUtils2` helper in the core utils package. Every call site should use the project's replacement helper, `ToastHelper`, so there is one consistent toast API. Messages, conditions and surrounding behaviour must stay exactly as they are.

In `ExamPlanActivity`, the failed-area-change handler returns early if the activity is gone. Otherwise it restores `tv_province` to the previous province name and shows a toast through `ToastUtils2.showToast(this, ...)`. The toast uses the server message, falling back to `exam_plan_change_area_failed_tips`. The same old helper is called from homework fragments, the recent-watch presenter, the record list, the exam fragments and the WeChat dialogs.

The job is a rename, so I'm keeping each call's context argument, message expression and guards as they are. Only the import and the class name at each call change. I'm assuming `ToastHelper` exposes `showToast(Context, String)` with the same behaviour, and that assumption needs checking. I also need to find every remaining `ToastUtils2` reference in the other modules so nothing stays on the old class. After that, the old class can be removed or deprecated. A test should confirm that the failure path still restores the province text and still shows the message with the correct fallback.